The payment info list adapter sets view visibility with raw integers (8 and 0) and needs a comment to say what they mean. Readers should be able to see at a glance which state is applied for each url_type. The behaviour must stay the same.

In PayInfoAdapter.convert, the bound text view (looked up by the numeric id 2131296565) is hidden for url_type 0 or 1 and shown for all other types. Today that is done with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The comment exists only because the literals mean nothing on their own. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. These constants have the same values, so nothing changes at runtime. Then I can cut the comment down to the rule about types 0 and 1.

I'm keeping the change small. I won't touch the resource id literals or the "a+b" parsing of bound, which can still throw when there is no '+'. The same cleanup is happening in YaloStore for the intent flags. A check only needs to confirm that types 0 and 1 still hide the view and that other types show it.